Callback handlers across the app switch on bare integer literals such as 10123 and 126721 to tell which query a response belongs to. Nothing links these numbers to the queries that own them, so a mistyped or changed code silently breaks routing. Handlers should refer to each query's callback code through the query itself, so that the link stays readable and checked by the compiler.

10123 means the configurations query and 126721 means the retrieve-strings query, but only the comments, names such as configurationsQueryAttempts and processRetrieveStringsResponse, and the cast to RetrieveStringsResponse show that. Other screens do the same with codes like 8797881, 51110 and 123423421, and some carry comments such as "Must match the callback code of GamesInitQuery", which admit that the link is kept by hand. I will refer to a CALLBACK_CODE on each query class, such as ConfigurationsQuery.CALLBACK_CODE and RetrieveStringsQuery.CALLBACK_CODE. It has to be a compile-time constant (static final int) so it stays legal as a case label. Each query should also pass that same constant when it is created, so the two sides cannot drift apart.

I leave case 25 as a literal for now. Its query class is probably not settled here, and I should look at it before I change it. The groupings stay as they are: init and strings fail together, and configurations gets its retry and ignores signing-hash failures. If two queries ever share a value, the Java compiler rejects the duplicate case labels, which is a useful check. A test should send each query's constant to these handlers and confirm the same branches run as before.